In IMUserStore, the Javadoc for getAllUsers sits in the wrong place, stacked on top of the comment for load(). Readers and IDE tooltips miss the fact that getAllUsers reads only the user table, skips guests and caches, and lets the last row win on repeated ids. Move that documentation onto the method it describes.

Right now two Javadoc blocks sit back to back above load(). The first one describes reading the user table only, skipping guests and the caches, with the last row winning when an id repeats. That is what getAllUsers does: it builds a HashMap from the database. load() only fills the user cache once per account. Javadoc attaches only the comment nearest a declaration, so the first block is effectively lost, and getAllUsers has no documentation at all. A reader skimming load() could also take it to skip guests or to resolve duplicates.

The fix is to move the block so it sits directly above getAllUsers, with its text unchanged. Nothing else about either method changes. Behaviour is the same, so there is no test to write.